On the food list screens, category and add-to-cart responses go through the same shared callback as the list, and a mutable request tag decides how each is handled. Overlapping requests can misroute responses. That can break paging, lose categories or show the wrong toast. Each response must be handled reliably.

Right now myCallback branches on foodCarOrList. The list branch stops the load-more and clears isLoadMore. The "category" branch calls getFoodCategory(result.getJson1()) when the status is 0 and toasts the message otherwise. The "car" branch just toasts the message. After any branch, progress is hidden. Because foodCarOrList is a single field set before each request, it probably gets overwritten when a category or cart call overlaps a list call. A list response could then fall into the wrong branch and leave isLoadMore stuck true, or a category result could be treated as a list result. Giving the category and cart requests their own callbacks removes that dependency, and it is simpler than queuing requests or tagging each one.

So myCallback keeps only list handling. I still need to confirm that every category and cart request in this activity really uses its own callback before I drop these branches, or those responses would go silent. The new callbacks probably also need to hide progress, since that currently happens at the end of myCallback. GoodListActivityOld and FoodListActivityOld get the same cleanup, and FoodListActivityOld also gets an updated class comment. A test should start a list page and a category load together and check that isLoadMore resets, the categories populate, and the cart message still appears.